The toString helper used by NewPremiumResponse and the other response models is called ArgumentChecker. It only appends a last value and a closing character, then builds the string. The misleading name makes readers expect argument checks. Please give it an accurate name everywhere it is used.

Right now NewPremiumResponse.toString starts a StringBuilder with "NewPremiumResponse(iap=" and passes it, along with this.iap and ')', to ArgumentChecker.appendAndBuild. That method finishes the text and returns it. Many other models do the same: CopyResponse, ModeResponse, ImageUploadData, SplashResponse, HistoryModel, PremiumResponse's Size and Gender, and others. Nothing about the call checks arguments, so the class name misleads anyone reading the model code. I am renaming the holder class to ToStringTail and keeping the method name and signature. That keeps the edit mechanical and leaves the output unchanged.

In this file, only the import and the single call site change. The same swap has to go into every file that imports app.listeners.ArgumentChecker. The class itself gets renamed too, but first I should check whether anything else still uses it for real argument checks. A test should confirm that the output is unchanged, for example NewPremiumResponse with iap "x" still giving "NewPremiumResponse(iap=x)".